Navigating to a station through Baidu Maps or Amap passes the destination name into the URI raw. Names with Chinese characters, full-width parentheses, or characters like & or | can break the URI or get cut off. Encode the name so the map apps receive it whole.

Right now MapNavigationUtils builds the Baidu and Amap URIs by concatenating dName straight into the string. For Baidu it goes inside destination=name:…|latlng:, and for Amap it goes into &dname=. The result is handed to Uri.parse. A name that contains &, |, #, ? or spaces breaks the query apart or gets truncated. Non-ASCII text such as "示例充电站（龙华一号）" is also left unencoded. The Tencent path already produces to=%E7%AB%99 according to the existing test, so Baidu and Amap are the odd ones out. I'll wrap dName in Uri.encode in both builders and touch nothing else. Encoding the whole URI would escape the delimiters the apps rely on. Building the URI with Uri.Builder is a larger rewrite, and it would probably not keep Baidu's name:…|latlng: packing inside a single parameter. Latitude, longitude, mode and type stay as they are.

The tests assert the raw names today. The StationMapTest Amap check and the JsApiTest Baidu/Amap checks need to compare against Uri.encode(name), which means importing android.net.Uri there. Those expectations pin down that the dname/name segment is percent-encoded while dlat, dlon, latlng and coord_type stay literal.